The goods listing gateway has to keep up with the shared set of network failure reasons: a proxy-resolution reason is no longer separate, and a cancelled request is now a reason of its own. Every reason must still map to a listing error, and a cancelled load should reach the user as an unknown error.

Today `toListingError` maps `TIMEOUT` to `GoodsListingError.TIMEOUT`, `UNKNOWN` to `UNKNOWN`, and both `NO_CONNECTION` and `PROXY_RESOLUTION` to `NO_CONNECTION`, with a comment explaining that proxy failures look like a lost connection. The shared `NetworkFailureReason` set changes: it probably no longer has `PROXY_RESOLUTION` and does have `CANCELLED`. The `when` has no `else`, so this mapping stops compiling until it matches the new values. That is the reason to keep it exhaustive rather than add a catch-all, which would hide the next change to the reason list.

I fold `CANCELLED` into the `UNKNOWN` branch instead of giving the listing its own cancelled error. `GoodsListingError` seems to have no such category, and adding one would probably mean updating every place that handles it. `NO_CONNECTION` now maps on its own, and the proxy comment goes with the value it described. Other mappers of `NetworkFailureReason` need a look too; the user-data `failure` mapping already has a `CANCELLED` branch. A test should go through every reason and check in particular that `CANCELLED` gives `UNKNOWN` and `NO_CONNECTION` still gives `NO_CONNECTION`.